The product filter view state has a filter list whose name suggests it is exactly what gets drawn, but the controller hides some groups and switches to the initial filters behind feature flags. Readers keep misreading which list holds what. The search-criteria helper that builds API filters also labels its target parameter as an id when it names the API field being filtered. I want both renamed so their names say what they hold, with no change to filter behaviour or to the search requests that are sent.

Today `ProductFilterController` reads `productListFilterViewState.renderFilters` in several places. It uses it to find the brand group when the brand flag is off and to find the category group, to get the unavailable brand and shipping options through `listOfUnavailableOptionsForGroupType`, and to decide whether only the loading row is shown. The name says "what gets rendered", yet the controller itself notes that a state whose filters all end up hidden renders an empty list. With `isFlagDSCPLPFilterBrand` on, it reads `initialFilters` instead. So the list is really the current filter state, not the rendered output. Calling it `currentFilters` matches how it is used and sets it clearly against `initialFilters`.

I am doing a plain rename and not adding a separate rendered-filters property, because nothing here needs a second list. Every call site just reads the current state. The same rename has to reach `FilterViewModel`, which makes the same flag-based choice, and the view state class itself, which probably lives in another file. In `ComputeCoreApiSearchCriteriaUseCase`, the `filterOf` calls pass `coreFilter.id` as the API field name for the range, IN and category conditions, so the `id` argument becomes `field`. The `filterOf` declaration has to change with it. The comment above the loading-row check still mentions `renderFilters` and needs a look so it does not go stale.

Since behaviour must not change, the existing tests should still pass once they use the new names. A test worth keeping pins down that an empty current list shows only the loading row. Another pins down that range filters still produce GTEQ and LTEQ criteria on the same field.